When every style of a goods item is sold out, opening the purchase picker on the goods detail screen should not show any style as chosen. No style chip in the picker should appear selected, and the picker's style label should stay empty. Otherwise a shopper sees a sold-out style as their pick, which misleads them about what they can buy. This case needs a test so it cannot break unnoticed.

The picker preselects a style when it opens. In the fixture for goods "501", the second style is probably already at zero stock, so setting the first style's stock to zero leaves the item with nothing to buy. I still need to look at how the picker chooses its default. I want to know whether it skips a style whose stock is zero, or whether it selects the first style anyway and fills tv_pickerStyle with its name. A test in BrowseGoodsTest fits best here, because it already opens goods through openGoods and finds dialogs with dialog(detail, tag).

The test changes the backend's JsonObject for goods "501" in place before opening the detail screen, so the fetched data already carries the sold-out stock. The backend fixture is probably shared with other tests, so I read the original stock first and put it back in a finally block. I prefer this over copying the goods under a new id, because openGoods(0, "299.00元") opens the first listed item. It then waits for its price, and a fresh record might not sit in that position.

The test clicks select_parent, takes the "goods_picker" dialog and gets flow_style from it. It checks that children 0 and 1 are both unselected and that tv_pickerStyle reads as an empty string. Checking both chips catches a default that falls through to the next style. Checking the label catches a selection that shows only as text.